The playback SDK test carries its own private helper for finding the video view inside the page containers. It duplicates a child-lookup utility the whiteboard tests already provide, and it searches both containers, so it never checks which container the camera actually lands in. I want the test to reuse the shared lookup and assert that the video view sits in the second container specifically. Small leftovers, such as a single-use local for the video URL, should go too, so the suite stays lean and consistent.

Right now playbackPageStartsThePlayerAndFollowsIt registers media info under a local `video` string that is used only once. To check that the camera is visible, it calls a static `camera(ViewGroup...)` helper that walks both `first` and `second`, returns the first MtVideoView it finds, or returns null. That is a second copy of a "children of this type" search. It also accepts the video view in either container, so a regression that put the camera in the wrong container would still pass.

I plan to call LiveVideoWhiteboardTest.children(second, MtVideoView.class).get(0) and drop `camera` along with the ViewGroup import it needed. The helper probably returns a list of matching children, and it must be reachable from this package. I still need to confirm that. Limiting the search to `second` makes the assertion stricter, and that is what I want: the camera should follow into the second container. One difference in failure mode is that a missing view now throws an index error from get(0) instead of a NullPointerException on null, which is just as clear. I'll inline the URL into the addMediaInfo call because the string appears nowhere else.

The same tidy-up applies to the logger test. There, the standalone-init path repeats the room, uid and logger setup and the await loop. I'm folding that into a startLogger helper that takes the start action and the condition to wait for. The tests' assertions stay as they are apart from the narrower container check. Beyond that, these tests should keep pinning the seek script, the play duration, the status callbacks and the visibility of the camera in the second container.